The preview output's getCurrentResolution reaches into the preview use case through unclear internal names and an unchecked cast on a field of the output info. It should read the active preview resolution through CameraX's public Preview API, so it stays correct and readable across library updates.

Today getCurrentResolution copies previewUseCase into a local typed as androidx.camera.core.g. It calls an unclear method l() on it to get an AttachedOutputInfo. It then casts that object's resolutionInfo field to ImageInfoHolder and passes its size to SupportUtils.toNitroSize. The names g and l() are unclear, and both the cast and the field access depend on internal layout, so any CameraX change could break this silently or fail at runtime. Preview has a public getResolutionInfo() that returns a ResolutionInfo with getResolution(). That gives the same data without a cast, so I am using it rather than keeping the helper types.

I keep the single read of the field into a local so the null check and the use see the same object. Both null returns stay: one when no use case exists, one when the resolution info is not yet available. I need to import ResolutionInfo. AttachedOutputInfo and ImageInfoHolder probably have other uses elsewhere, so I will check before touching them. A test should confirm null before binding and the bound preview's resolution after.